When a document's storage type is the model store (EMFStore), Open, Save As and New still show the platform's file dialogs. Those dialogs yield file locations, which mean nothing for a document kept as a project element in the store. A user therefore cannot pick an existing store project to open, and cannot name a new or saved-as document there. For store-backed documents, the interactive commands should instead offer the store's projects, both local and on the server, to choose from, and ask for a plain name when creating or saving. Store-backed documents then become usable from the UI at all.

Today DialogInteractionProviderFactory answers getOpenURI, getSaveAsURI and getNewProvider only with FileDialogs filtered by its extensions. EDocument takes the factory that was set, or the one registered under the identifier, and uses it whatever the document's storage type is. The EMFStore persistence service reads a location as a project name and an element inside that project. A file path picked from a FileDialog cannot be turned into such a location, so store-backed documents get no working Open, Save As or New from the interactive layer.

The natural fix is to let a factory adapt to the storage type. I want to keep file-based behaviour exactly as it is. So I give the base InteractionProviderFactory a forStorageType method that returns this by default, and have EDocument call it with its storageType before returning the factory. A different approach would be to register a second factory under a separate identifier for store documents, but that pushes the choice onto every document author. It would also duplicate the label, extensions and name provider that the dialog factory already holds. Overriding in DialogInteractionProviderFactory lets me reuse those fields.

For EMFSTORE the override lazily builds one anonymous InteractionProviderFactory and caches it in a field, sharing the same monitored runner. Other storage types get this. For Open, I gather project names into a TreeSet so they come out sorted and without duplicates. The local workspace projects go in first. Then I log in through EMFStoreClientUtil.createUsersession and add the server's remote projects. If the server is unreachable, that ESException is only logged, so local projects can still be chosen. A ListDialog shows the set, and a result comes back only on OK with exactly one selection. Save As and New share one InputDialog helper, askForModelStoreName. It pre-fills the name from the name provider when there are contents and rejects an empty name or one containing '/', because the name becomes a path segment.

For the location shape I choose emfstore URIs whose two segments are the same name: the project, and the element of that name within it. Using one name for both keeps the dialogs to a single question. That is a convention the persistence service's helper has to accept, and I should check that getProjectName and findLocalProject parse a hierarchical emfstore URI with an empty authority the way createHierarchicalURI builds it.

The persistence service has to follow too. Open may now name a server-only project, so when no local project is found it should check that project out by name. ESException joins ProjectDirectoryException as an open error. In createNew, sharing a freshly created project currently happens before the element is created. It should move to after save, so the server receives the project with the element already in it.

Tests should pin down a few things. For any storage type other than EMFSTORE the dialog factory returns itself. Repeated EMFSTORE calls return the same cached factory. toModelStoreURI of a name yields an emfstore URI whose two segments are both that name. The name validator rejects empty input and names with a slash. On the service side, opening a name that exists only remotely should check it out, and an unknown name should still produce the "no local project" error.